The YUV-to-NV21 conversion in ImageUtils (yuv420ToNv21) gets its image, planes, size and strides through members with unclear names: `c`, `g`, `h`, `J()`, `a()` and `b()`. These are probably not what the CameraX `ImageProxy` types offer by name, so the helper is hard to read and may not build against the library the scan screen uses. The scan screen needs each camera frame packed into NV21 before ZXing decodes it. I want the conversion to use the standard `ImageProxy` accessors and to keep producing the same bytes, so scanning keeps working and the code is easy to follow.

Today `yuv420ToNv21` takes a `SettableImageProxy` and reads an inner image through `proxy.c`. It gets the three planes from `image.J()`, the frame width and height from `proxy.g` and `proxy.h`, and each plane's row and pixel stride from `a()` and `b()`. The doc comment and the inline comments repeat these names, so it is unclear what "g", "a()" or "b()" mean without reading the arithmetic. The logic itself is sound. The Y plane is copied one row at a time: it reads width bytes, steps back to the start of that row, then moves forward by the row stride, clamped to `limit` so the last row does not run past the buffer. The chroma planes are then interleaved V before U at half width and half height. Each index moves by its plane's pixel stride, and the saved row buffers are sized to each plane's row stride.

What is missing is a readable, library-facing way to reach this data. `SettableImageProxy` is itself an `ImageProxy`, so I can treat the proxy directly as the image. Then I can use `getPlanes()`, `getWidth()`, `getHeight()`, `getRowStride()` and `getPixelStride()`. I prefer this to reaching further into a wrapped image. The accessors are the contract callers such as the scan activity already rely on when they hand frames over, and they remove the unclear members completely. I will keep the loop structure, the clamp and the V-before-U order exactly as they are, so only the way values are read changes. I will also rewrite the comments in terms of width, height, row stride and pixel stride, keeping the same worked numbers.

Some edge cases need care. The clamp with `Math.min(limit, ...)` still matters for the final Y row, where the row stride can reach past the buffer's limit. Odd widths or heights still truncate through the integer division by 2. The caller must still size `data` as width*height plus 2*(width/2)*(height/2). I am assuming `getWidth()` and `getHeight()` on the proxy mean the same thing `g` and `h` did, and that is worth confirming.

Beyond this file, I need to check other call sites and helpers in the project for the same unclear member names. The new scan activity packs frames with this function, so its input must arrive as a proper `SettableImageProxy`.

A test should build a fake 640 by 480 image with a Y row stride of 768 and check that the output is 460800 bytes. It should confirm that the Y rows come out without their padding, and that a chroma pixel stride of 2 picks row bytes 0, 2, 4 and so on. It should also check that V precedes U in each pair, and that the last Y row is read correctly when its stride would overrun the limit.